FadeOutListener and the ActionModeDelegate fields it touches use single-letter names like a, M and P. Reading the fade-out end handler means cross-referencing field meanings by hand. The fields should have descriptive names so the code reads clearly and is easier to maintain.

Today FadeOutListener keeps its MultiTypeHolder in a field called a. When the animation ends, it casts a.second to ActionModeDelegate, hides that delegate's M view by setting it to View.GONE, and clears P to null. Nothing about a, M or P tells a reader that this hides the action mode view and drops the finished fade animation. That is the whole problem: behaviour is fine, names are opaque. I'll rename the field to holder, assign it via this.holder in the constructor, and call the local delegate. The delegate's fields become actionModeView and fadeAnimation, matching what they hold.

The unused kind constructor parameter stays as is. The cast on holder.second and the order of the two statements stay identical, so behaviour is unchanged. These fields are public, so every other reader and writer of ActionModeDelegate's fields has to be renamed in step. SplashPreDrawListener and the tests get the same treatment. A test should check that onAnimationEnd leaves actionModeView GONE and fadeAnimation null.